When the project form is opened without a place picked on the map, as it is from the plant list's add button, a submit with an empty address field is not stopped with "Please enter address". A plant could then be saved with no address and no location. Submitting should be refused whenever the address is empty and no place has been picked.

Today the address check in the submit validation only reports "Please enter address" when the field is empty, `latitude` is non-empty and `longitude` is null or empty. That is a half-picked location, which probably never happens. The case that matters is when the form is opened with no place picked, so `latitude` is empty. In that case the condition is false and an empty address passes. The condition is tied to the wrong signal. I want the error whenever the address text is empty and `latitude` has length zero, so that either a typed address or a picked place satisfies the check. I'm dropping the `longitude` test, since `latitude` alone marks whether a place was picked. `latitude` is already dereferenced without a null check, so I'm assuming it is initialised to an empty string. That still needs a look.

The focus and `ViewUtils.showError` call stay as they are, and the comment needs rewording to match. A test should open the activity the way the plant list's add button does, with no place picked, fill in the name, mobile and email, and click submit. It should then assert that `edtAddress` carries "Please enter address". I'll add that next to the existing field-by-field test.